The growth chart view has three problems. The height chart scales wrongly: the top of its Y axis is taken straight from the last height label, even though the height axis does not start at a regular step from zero, so plotted lines sit at the wrong height. The closing dot at the end of the last line picks its colour with the wrong index, which can give the wrong colour or go past the end of the colour array. And the view crashes when no unit icon has been set. All three should behave sensibly.

In the data setup, maxValue is the last entry of weightLabels for the weight chart, or the last entry of heightLabels otherwise. That works for weight, whose labels run in even steps from "0" to "50". The height axis is different: the gap from heightLabels[1] to heightLabels[2] is one step, and heightLabels[1] sits further from zero than that. The difference, heightLabels[1] minus that step, is a shift that the axis skips over. The drawing code probably subtracts this shift from height values before scaling, so the maximum has to be the last label less the same shift. Otherwise the scale is too tall and every height point is drawn too low. I will work the shift out from the labels rather than hard-code a number, so it stays right if the labels are edited. The comments about the Y-axis maximum need updating to match.

The closing dot is drawn after the drawing loop using lineColors[i]. By then i has probably moved one past the last series it drew, so the colour belongs to the next line or falls outside the array. Using i - 1 matches the segment that was actually drawn last. I still need to check what happens when the loop never runs. The comment says px and py stay 0 then, and i - 1 might be -1, so the bounds on i need a look.

drawUnit reads icon.getWidth() with no check, and icon may be null. When icon is null I will place the unit text as if the icon had width 0 and then return before building the icon rectangle. Tests should cover three things: a height chart whose maximum equals the last label less the computed shift, the final dot taking the last drawn line's colour, and drawing with a null icon not throwing.